On the star exchange screen, if the user taps the flower exchange and then backs out before the server answers, the late reply still reaches the closed screen and can show a toast. Once the screen has been left, a late reply should produce no visible effect.

ExchangeStarActivity registers itself as a response listener on mUserModel, and OnMessageResponse dismisses the dialog and, on success, probably updates views and shows a toast. Nothing unregisters the activity when it goes away. So if getStarsByFlowers is still in flight when the user presses back, the model keeps a reference to the destroyed activity and delivers the reply to it anyway. That is where the stray toast comes from, and it probably also risks touching dead views. The cleanest fix is to call removeResponseListener(this) in onDestroy after super.onDestroy(). Guarding inside OnMessageResponse with an isFinishing check would hide the symptom, but the model would still hold the activity. I should check whether other screens that use mUserModel have the same leak.

For the test I log in, stub getInfoByUid with 301 flowers so the exchange is allowed, and wait until tv_flower shows "301". Then I tap tv_flower_exchange, tap tv_back, and drive the controller through pause, stop and destroy. Only after that do I let the getStarsByFlowers request complete, idle, and assert that toast() is null.